In the detail plan fields form, choosing "multi-basedata" as a field's data type is rejected and reset to the old type. But by the time it is rejected, the other data-type handling has already run, so related settings such as the enum option can be cleared even though the type never changes. Separately, adding a field when there are already 22 or more shows the "not allowed to exceed 22" warning, yet the add still goes ahead. Both cases should leave the form untouched: a rejected type change keeps its settings, and an add over the limit does nothing beyond warning.

When `datatype` changes, the handler looks up `bodysys` and `fieldbd`, asks `DetailPlanFieldsHelper.showChangeValidator` whether templates use the field, and runs the group checks. In the text/enum branch, moving to anything other than `ENUM` sets `option` to null. Only after all that does it call `fastFailIfMultiBaseData`, which reverts a multi-basedata choice. The comment there admits the revert happens even when the checks passed. So picking `MUTIBASEDATA` from an enum field clears the option list and then restores the old type, leaving an enum field with no options. Adding cleanup after the revert would mean recovering values that are already gone. The simpler fix is to test for `MUTIBASEDATA` first, call `fastFailIfMultiBaseData`, and return, so the validator lookup and group checks never run for a choice that is always rejected.

While I'm in the text branch, `newValue.toString()` fails if `newValue` is null, which can probably happen when the type is cleared. `String.valueOf(newValue)` gives "null", which is not in `textTypeCodeList`, so that case goes to the same revert-or-clear path as any other non-text type. `oldValue.toString()` is still called unguarded above it. I'll leave that as is, but it may need a look.

In the add path, the `dataColl.size() >= 22` check shows the notification and then carries on to `dataColl.get(0)` and the rest of the add. It needs a `return` after the notification. Tests should cover three things. Choosing multi-basedata from an enum type keeps the type and the `option` value unchanged. Text-to-enum still passes when the field is used by a template. With 22 existing rows, the add shows the warning and creates no row, while 21 rows still add normally.